The net/gross (MwSt) conversion in the nutrient price getters compares `mwstAnzeigeKz` and `mwstAnzeigeKzStartWerte` against bare numbers, 1 and 2. Nothing at the comparison says which number means gross and which means net, so a reader has to work it out from the arithmetic or from nearby comments. The same checks are copied into several parameter classes for laying hens, dairy cows, broilers and general livestock. The checks should say by name which display mode they mean, so that nobody can swap the two modes by mistake. Behaviour must stay exactly as it is.

In the three nutrient price getters here, the lookup result is null-checked first and then converted. When `mwstAnzeigeKz == 1` and `mwstAnzeigeKzStartWerte == 2`, the stored value is multiplied by `1.0 + getWidueDuengerMwst()/100` and rounded to two places. When the flags are 2 and 1, the value is divided by the same factor instead. Any other pair, equal flags included, returns the stored value unchanged. The arithmetic implies that 1 is gross (brutto) and 2 is net (netto): multiplying by the VAT factor turns a net start value into a gross display value. Elsewhere the comments "startWerte netto, Anzeige brutto" state this directly, but this class carries no such comment. A bare `1` next to a bare `2` is easy to swap, and a swap would silently invert the conversion.

I want named comparisons with `MWST_ANZEIGE_BRUTTO` standing for 1 and `MWST_ANZEIGE_NETTO` for 2. Every comparison becomes one of these names and nothing else changes. I could add a comment above each branch instead, but comments do not stop a wrong literal from compiling, and the checks already exist in many places. I could also pull the conversion into one shared helper, which the near-identical copies invite. That would change structure and call paths across many classes, and I want this step to be a pure rename with no effect on behaviour. The values must stay int-compatible with how the flags are compared today, so `==` keeps working. Where the constants are declared, probably in a shared base, still needs a look.

Only the condition expressions change. The multiply/divide arithmetic, the two-decimal rounding and the fallthrough return stay untouched. So does the existing hazard that `getWidueDuengerMwst()` is unboxed in both conversion branches. Because this same flag comparison is copied into the other parameter classes, each copy needs the same edit: `MilchkuhParamIn`, `LegehennenNeuParamIn`, `TierHaltungParamIn`, `HaehnchenmastParamIn` and probably more. Otherwise the literals and the names drift apart. I should also search for any remaining comparison against literal 1 or 2 on these flags.

A test should pin the behaviour before and after the change. With a 7 percent fertiliser rate, a stored 100 shown gross from net start values gives 107.00. A stored 107 shown net from gross start values gives 100.00. Equal flags return the stored value, and a null lookup returns null. It is also worth asserting that the brutto constant equals 1 and the netto constant equals 2, so persisted flag values keep their meaning.